The boot manager still relies on project-local Rx helpers (a zip helper, separate IO and main-thread scheduler wrappers, and `wrap`/`unwrap` stream calls) and imports WeChat types from the old `com.tencent.mm.sdk` package. Other presenters and login helpers are moving to plain RxJava 2 and the current WeChat open SDK, and this class should match. The startup fetch of tenant and user info must behave as it does today: it waits for both requests, falls back to an empty tenant list or a blank user if one fails, builds one `AppBasicInfo`, and delivers it on the main thread.

Today the startup path in `SystemBootManager` combines `getTenantInfo(tenantId)` and `getLoginUserInfo()` through `ObservableZip.zip`. Each source first calls `.wrap(...)` with a `Wrapper` holding a default value, either the empty `tenantInfoList` or a new `LoginUserInfo`, then `.unwrap(new WrapperFun<...>())`. A `BiFunction` then builds one `AppBasicInfo`. The result is scheduled with `IoScheduler.getScheduler()` and `MainThreadScheduler.getScheduler()`. What `wrap` and `unwrap` do is not clear from their names alone. From how they are used, I read them as "on error, emit this fallback wrapper" and "map the wrapper to its payload". Other presenters use `Wrapper(errors)` in the same position.

I'll write it in standard RxJava 2. `wrap(fallback)` becomes `onErrorReturnItem(fallback)` and `unwrap(fun)` becomes `map(fun)`. `ObservableZip.zip` becomes `Observable.zip`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping project-local wrappers would only add indirection, and other callers are already converting to the plain operators. So matching them keeps the codebase consistent and keeps the wrappers from being needed here. The `IWXAPI` and `WXAPIFactory` imports move to `com.tencent.mm.opensdk.openapi`. The build probably needs the open SDK dependency in place of the old one, and I still need to check that.

The important edge case is partial failure. `zip` only emits when both sources emit. Without the error fallback, one failed request would send the whole chain to `onError` and no `AppBasicInfo` would be built. With `onErrorReturnItem`, a failed tenant call gives an empty list and a failed user call gives a blank `LoginUserInfo`. The `BiFunction` must tolerate both, and its body stays as it is. I also need `WrapperFun` to accept the fallback `Wrapper` and return its payload without throwing. Otherwise `map` would fail at that step.

A test should stub each API to fail in turn and check that `onNextDo` still receives an `AppBasicInfo`: one built with an empty tenant list in the first case, and one built with a default user in the second. It should also check the success path, and that the callback runs on the main-thread scheduler, for example by using trampoline schedulers through the RxJava plugins.